The share popup setup in the app settings screen holds the screen width in a local variable that carries an "m" prefix. That prefix is meant for fields, so the local reads like a field. We want local and field names to follow the project's conventions so the code is easier to read and maintain.

In the settings fragment's share popup setup, I read the display width from getDefaultDisplay().getWidth() into a local named mScreenWidth. That width then goes into the PopupWindow constructor as the popup's width, with WRAP_CONTENT as the height. The "m" prefix usually marks a member field, so a reader could go looking for a field that holds this value. I'll rename the local to screenWidth and update its one use in the PopupWindow constructor.

Nothing else changes. The popup still spans the full width, stays focusable and closes on outside touch. I'm keeping the deprecated getWidth() call on purpose; swapping it for a newer API would be a change in behaviour, not a rename. This is part of a wider naming cleanup, such as the file list in the finish-order fragment becoming files. The compiler is the real check here, and I should confirm that no other mScreenWidth is left in the method.